The category-chip code in the live wallpaper screen has small bits of noise. One is a redundant float cast on the chip text size. The other is a clear() call on a list that was created on the line just before it. Tidy both up so the code reads cleanly, and keep behaviour exactly the same.

When the category chips are built, each TextView gets its size through setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 20). The cast does nothing. The second argument of setTextSize is a float, and the int literal 20 already widens to it. So passing 20 gives the same value and the line is easier to read.

In the click handler, wallListDynamics is built as a new ArrayList. The code then clears it at once and fills it in a loop over wallListSingles, matching on wall_category. A list that was just created is empty, so clear() there can never do anything. It only suggests that the list is reused somewhere, and it isn't.

I'm not touching the text size or the filtering logic, because this is purely a cleanup. There is no behaviour to test beyond checking that the chips still draw at 20sp. Filtering by category should still show only the matching wallpapers, with the adapter reset to null before the new list goes in as before.